LinkedItemGrouper rejects null arguments through an Intrinsics class from an unclear package, m1.w.c, with a cryptic method a. Its null checks should use the standard Kotlin runtime's Intrinsics, like the other classes being moved, so the code builds and reports null parameters consistently.

Today, when items or createLinkedItem is null, the grouper calls Intrinsics.a with the parameter name and then does throw null. It does this before building any list, and items is checked first. It is unclear what a does beyond presumably throwing. I want kotlin.jvm.internal.Intrinsics instead. Other classes in the same move use both a and throwParameterIsNullException, and they are being unified on one call, checkParameterIsNotNull. I use that call here too rather than picking a per-file equivalent.

Inside each branch the argument is already known to be null, so I pass a literal null with the name, and the check always throws. I keep the trailing throw null so the branch still visibly ends for the compiler. The import has to change too. A test should pin down that a null items throws naming "items" before createLinkedItem is checked, and that a null createLinkedItem throws naming it. The exact exception type the runtime raises probably depends on the Kotlin version and still needs a look.